Tier 4 fee estimates are wrong for small transactions. An amount like 5000 shows a fee of 250 instead of the 1000 minimum, because the floor looks at the amount rather than the fee. The minimum fee of 1000 should apply whenever 5% falls short.

Today `tier4Base` compares the transaction amount itself against 1000. Anything below 1000 gets 1000, and anything from 1000 up to 100000 gets a plain 5%. So 999 yields 1000 but 1000 yields 50, and everything from 1000 up to 20000 comes out under the intended minimum. The rule is meant to be "5% with a floor of 1000", so the comparison belongs on the computed fee (`transactionAmount * 0.05D < 1000D`). That makes the floor cover everything below 20000, where 5% reaches 1000. I keep the flat 5000 for 100000 and above, which still joins continuously with 5% at the top of the band. I also fix the Javadoc so it states the floor correctly.

A test should pin down both sides of the floor. 5000 should give "1000.0" and 30000 should give "1500.0". Higher amounts should give the bracket totals built on the 5000 base, such as 300000 giving "14000.0". The other tier bases, such as the 3000 floor in tier 0, probably use the same pattern and are worth a quick check for the same mistake.